The WebView client that drives the page loading indicator, pull-to-refresh state and offline fallback carries needless local variables and an import of the swipe-refresh widget class used only to declare one of them. This makes a simple callback harder to read than it should be. It should be tidied so each callback reads directly, with no change at all in how pages load, fail or refresh.

Today onPageFinished copies activity.progress into a View local before hiding it, and copies activity.swipe into a SwipeRefreshLayout local before calling setRefreshing(false). onPageStarted does the same with a View local to show the progress view. onReceivedError puts the failing URL string into a temporary before storing it in activity.lastFailedUrl, and then loads the offline asset page. None of these temporaries is used twice or adds meaning, and the SwipeRefreshLayout import exists only for that one declaration. I'll call the methods straight on the activity fields and drop the import. View stays imported because View.GONE and View.VISIBLE are still referenced. The same kind of cleanup is worth doing in the companion classes: the JS bridge's retry, the file-chooser result handling and the accept-type delimiter in the chrome client.

Behaviour must not move. The cookie flush after the page finishes stays, and so does the isForMainFrame guard that keeps subresource errors from replacing the page. Each field is still read once per callback, so the order of effects is the same. The risk is a compile problem, for example a missing import if swipe's declared type needs it here, so the build is the real check. A test would assert that the progress view becomes visible on start and gone on finish, that refreshing is cleared, and that a main-frame error records lastFailedUrl and loads the offline page while a subresource error does neither.